The task repository has several thin wrapper methods that only forward to another repository method. These are getFirstPage, getTasksAfterPosition and scheduleReminder. Each gives one operation two names, and callers use the names unevenly. The repository should expose one name per operation, and callers should keep working exactly as before.

In TaskRepository, getFirstPage only returns getFirstPagePositionTasks(), and getTasksAfterPosition(position) only returns getPagedPositionTasks(position). scheduleReminder(context, task) only calls scheduleTaskAlarm(context, task). So each pair runs the same code, and a reader has to look up which name is the real one. Removing the wrappers rather than the targets keeps the names that describe what the methods do: position-ordered paging, and an exact RTC_WAKEUP alarm at the task's expire time. The repository probably uses those names elsewhere as well.

HomeIndexFragment's paging code calls both paging wrappers, and RemindingTopActivity's finishWithMessage calls scheduleReminder. These call sites need to switch to the target names, which changes nothing in behaviour. I still need to search the project, including widgets and receivers, for any other caller so the build doesn't break. A test should check that the first page and the page after a given position return the same tasks as before, and that finishing a reminder still schedules its alarm.